MediaInfoListener forwards player info events to static helpers on MediaPlayerAgent that have one-letter names (m, d, o). That makes it hard to tell which event triggers which behaviour. The helpers should get descriptive names that say what each one reports, so the buffering and not-playing paths can be read and maintained.

The listener's onInfo switch handles four cases. MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END both go to MediaPlayerAgent.m. The raw code 805 goes to MediaPlayerAgent.d along with extra. MEDIA_INFO_BUFFERING_START goes to MediaPlayerAgent.o. Anything else falls through. The names say nothing, and d is overloaded, since PlayerReleaseTask calls a one-argument d. I am renaming the helpers on MediaPlayerAgent across the board: m becomes notifyBufferingEnd, d(agent, extra) becomes notifyVideoNotPlaying, and o becomes notifyBufferingStart. The one-argument d becomes releasePlayer.

The switch itself stays the same. Rendering start still shares the buffering-end path, and 805 stays a bare literal; I won't introduce a constant for it in this pass. Every caller has to move with the rename, for example MediaCompletionListener, which also calls m. Renames only need the build to pass. A small test could still check that the 805 event reaches the not-playing helper with extra unchanged, and that each buffering info code reaches its matching notify method.